The floating BuddyBuzz service has three problems. When the floating resources are missing, onStartCommand returns -1, which is not a valid start mode. Loading more Renren comments asks for the wrong page, so older comments are fetched incorrectly. Tapping to expand the comment input on a Twitter post opens nothing, while Facebook posts open a full composer. The service should return a proper start mode, Renren paging should load the next page, and Twitter posts should get a reply screen that carries over the typed text.

In onStartCommand, when mHasFloatingResource is false, the service returns -1. That is not one of the Service start constants. The service has already stopped itself in this case, so START_NOT_STICKY is the right return: the system will not recreate it for a resource that is absent. The existing test asserts -1, so it has to assert Service.START_NOT_STICKY instead, and it needs the import for Service.

For "load more" comments, the Weibo branch passes offset to getWeiboComments, and the Renren branch passes the same value to getRenrenComments. The Renren call probably expects a 1-based page number, not an item offset. I'll compute the page from what is already loaded: mCommentAdapter.getCount() / 30 + 1. This assumes a page size of 30, which I should confirm against the service helper. It also means a short final page yields the same page number again, so duplicate handling is worth a look.

When the comment input is expanded, postType 0 builds an intent to FacebookComment with PostId and defaulttext taken from et_sns_input. I'll add a postType 1 branch that starts TwitterReply with the same two extras, so the reply screen receives the post id and the partly typed text. Whatever follows this branch should handle the intent the same way for both types. Tests should pin down the START_NOT_STICKY return value and, ideally, the intent class and extras for Twitter posts.